The anonymous registration request and the other registration callers talk to ksoap2's SoapObject through methods with unclear one-letter names (b, c, a, a_). Nobody can tell from reading whether a call adds a property, reads one, checks for one or fetches the namespace. These calls also do not line up with the library's documented SoapObject methods. I want every registration caller to use the library's ordinary named API. The requests sent and the way replies are handled must stay exactly as they are. The goal is code that builds against the standard library and that people can maintain.

Today AnonymousRegistrationRequest builds a registrationRequest child in the request's namespace and fills it with the mobile application, brand, application version, platform, platform version, the stored device_imei preference, the model, and the client id and client key as country and language. Only after that does it attach the child to the request. On the reply, it checks for a registration response element and passes it to saveCredentials. That method stores the user name and password, with null for any that is missing, and sets the flag to "1". Whatever the outcome, the reply handling sends message 1001. All of this goes through overloaded one-letter methods. b(name, value) adds a property while b(name) reads one as a string. c() returns the namespace while c(name) tests for a property. a(name) fetches a property.

That overloading is the real problem. The same letter means different things depending on its arguments, so a reader has to guess from context. And because these names do not match the library's API, the code is tied to an unclear surface. I will map each call to its named counterpart. Adding becomes addProperty, reading a string becomes getPropertyAsString, the existence test becomes hasProperty, fetching becomes getProperty, and the namespace comes from getNamespace. The mapping has to follow the argument shape, not the letter. One idea would be a small adapter class that keeps the letter names and forwards them. I reject it because it keeps the confusion alive and adds a layer for no benefit. Calling the library directly is simpler and matches what readers expect.

This must be a pure rename. I keep the hasProperty guards, so a missing user name or password still ends up as null. I keep the order of the addProperty calls, since SOAP element order can matter to the service, and I still attach the child last. The unconditional 1001 message stays as it is. One thing still needs a look: whether getPropertyAsString treats a nil or absent value the same way the old read did. That matters most where a value is read without a guard, for example the device id in MobileDeviceRegistrationRequest.

The same rename has to happen everywhere this pattern appears. That includes MobileDeviceRegistrationRequest, MobileApplicationRegistrationRequest and CheckUserRegistrationCaller. In CheckUserRegistrationCaller, processInvalidItems counts properties and fetches them by index, so a_() becomes getPropertyCount and a(int) becomes getProperty(int). Probably other callers built on WSCaller or RegisterWSCaller use the same calls, so I need a project-wide search for the letter methods on SoapObject. Mixing the two styles would not compile against one library.

A test should serialize the anonymous registration envelope and pin down the element names, their order, and the namespace of the nested registrationRequest. It should cover a reply with both credentials, a reply with one missing (that field stored as null), and a reply with no registration response. In every case the handler must receive 1001. For the invalid-items parsing, the test should pin the count, the indexed access, and the key and type reads.